The search and page models use parameter names that no longer match the names the rest of the app has settled on. Examples are `propertyTypes` on search references, `textFilterPlaceholder`/`tabTitle` on the mobile page, and the price, area and amenity filters in the presenter. Call sites need to use the agreed names so the code compiles and stays consistent.

The Contentful repository builds `SearchReference` objects in three places and passes the property types as the named argument `propertyTypes`. That covers the slug-mapped `mapPropertyType(propertyType)` result, the fallback with `listOf(PropertyType.ApartmentType)`, and the place-based reference that also sets name and image. It then builds a `MobilePage` with `textFilterPlaceholder` and `tabTitle`. The model constructors are probably renamed to `propertyType`, `searchBarHint` and `title`, so these named arguments no longer resolve. I am renaming the arguments at each call site and leaving the values untouched. Keeping old aliases on the models would leave two vocabularies in place, so I am not doing that.

The presenter needs the same treatment for its search parameters, for example `priceMin`, `areaMax`, `amenities`, `classes`, `luxury` and `currencyId`. Any other callers of these constructors still need a look. The values themselves do not change. A test should confirm that the page from the repository still carries the placeholder text as its search bar hint and the tab titles as its title. It should also check that the fallback reference still defaults to the apartment type with an unknown transaction type.